Opening the booking screen for an assignment from the booking detail view does not carry the task id of the booking's current processor. The process id is sent twice, and the task id is never sent. On top of that, the single-permission quote button sends only the booking id, the type and the code, not the booking itself, which the quote screen reads. The assignment and quote flows need both the processor's task id and the full booking, so the booking screen can act on the right task and show the right booking data.

In FragBookingDetail, the two assign handlers build an Intent for ActivityBooking. Each puts KEY_ID, then puts KEY_PROCESS_ID with getProcessors().getProcessId() twice in a row, then bundles the booking under KEY_SERVICE_DATA. The second put is plainly a copy-paste slip. It overwrites the first with the same value, so the receiver never gets getProcessors().getTaskId(). IntentHelper defines KEY_TASK_ID for exactly this. The fix is to turn the duplicate line into a KEY_TASK_ID put carrying getTaskId(), not to delete it, because the task id is the missing piece. The same duplicated pair sits in FgServiceBookDetails and in FragBookingBottomSheet, so I change those too and keep each of these entry points sending the same three values.

The single-permission quote handler says in its own comment that it sends only the id and code, unlike the multi-permission branch. FragBookingQuota reads the serialized booking, so I add the booking under KEY_SERVICE_DATA and update the comment to say so. I use putExtra directly, not a Bundle. Either way the extra lands under the same key. The "asign_booking" button in FgServiceBookDetails likewise sends only the id and the type, and it gets the booking as well. I assume the booking class is Serializable, since it is already bundled with putSerializable elsewhere.

One edge case: getProcessors() may be null for some bookings. That call was already made for the process id, so this adds no new risk, but it is worth keeping in mind. A test should start each of these buttons and check that the Intent has KEY_PROCESS_ID and KEY_TASK_ID equal to the processor's two values. For the quote and asign_booking paths, it should check that KEY_SERVICE_DATA holds the same booking as KEY_ID. The reading side in ActivityBooking probably still needs a look to confirm it takes KEY_TASK_ID.